AnalyticsTracker is imported from several different packages across the app (analytics, tb, tracking). The view extension helpers gone, show and setDurationText come from a short viewext package. The sleep dashboard should use the single canonical analytics tracker and the project-qualified view extensions, so imports are consistent and resolve to one implementation.

Right now this sleep dashboard screen imports AnalyticsTracker from the bare analytics package. Other screens import the same class from tb or tracking. That scatters one tracker across several package names, and the app risks not compiling or not resolving them to the same class. The rest of the codebase is moving to app.analytics.AnalyticsTracker, so this file should follow. The same applies to gone, show and setDurationText. I point them at com.elvodor.foresight.global.utils.extensions, which matches how NetworkUtils is being moved under com.elvodor.foresight.global.utils elsewhere.

I leave underlineText on viewext for now. I haven't confirmed it exists in the new extensions package, so that still needs a look before moving it. Call sites should not need edits, because only import paths change. A compile of the module is the real check. Any test should confirm the sleep screen still logs its analytics events through the tracker.